If I leave the change-password screen while a save request is still in progress, its reply still arrives once the screen is gone. It then tries to show a result dialog or hint on a closed activity. The reply should be dropped when the screen is destroyed, so nothing shows up after I have left. The test suite should also cover this case.

Right now EditMoudel.getEditdata creates a fresh CompositeSubscription as a local variable on every call. It adds the editpass subscription to it and then lets it go, so nothing can ever cancel that request. EditPasswordActivity does not override onDestroy. I don't see the activity calling the presenter's detaView from onDestroy either, so the view reference is probably never cleared when the screen goes away. When the io call finishes and the result comes back on the main thread, the presenter passes it to a view that is already destroyed, and a dialog gets shown. Nulling iEditView in detaView alone would still let the request run, and it would rely on every callback checking for null. Cancelling the subscription is cleaner. I'll make the CompositeSubscription a field of the model and add an unsubscribe method that clears it. I'm using clear rather than unsubscribe because clear keeps the composite usable. detaView calls that method before it drops the view, and the activity calls detaView in onDestroy before super.

In MeTabTest.passwordChecks I need the ActivityController so I can drive the lifecycle. I record the current ShadowDialog.getShownDialogs() count and click save to start another change. Then I pause, stop and destroy the activity, idle, and assert that the count has not changed. That shows the late reply put nothing on screen.